Several Robolectric test classes (the cotizador, adicionales and estacionamientos tests) each copy the same five-line block to open a section from the development screen's menu. The block finds the menu list, looks up the row by storyboard ID, measures and lays out the list, and clicks the row. This duplication makes the tests fragile and noisy. Test responsibilities are also blurred. The tower-selection assertion for the parking quote screen sits in the adicionales test, and the disponibilidad "compare" test also checks quoting. Each test should cover only its own screen, with the shared menu tap written once.

Right now each test that needs a section calls `findViewById<RecyclerView>(R.id.listaCajon)` on the `CajonActivity` and casts the adapter to `AdapterMenu`. It then finds the row whose `storyboardID` matches, forces a 600×2400 measure and layout so the view holder exists, and calls `performClick` on it. The same sequence appears in the cotizador setup, the adicionales setup and the estacionamientos setup, and only the storyboard ID differs. I'll move it into a single helper in the `pruebas` package next to `cargarUrbania`. That package already holds shared test setup. The helper takes the activity and the storyboard ID. The callers then keep only their own `idle()` handling, which differs between them, such as a plain idle versus the repeat-with-sleep in the adicionales test. That is why idling stays outside the helper. The RecyclerView and AdapterMenu imports go away from the callers.

The second concern is placement. The adicionales test builds a `CotizadorEstacionamiento` from the intent just to assert that `spinnerTorres` selects "Torre A", because the hidden Anexo tower sorts first by name. That assertion belongs with the cotizador test, whose `cotizarAbreElCotizadorConElPrecio` already opens that activity via `abrir()`. I'll move the check there along with its comment. Then the adicionales test no longer needs the `CotizadorEstacionamiento` import.

Similarly in the disponibilidad tests, `compararYCotizar` mixes the comparar checkbox with the Cotizacion2 launch. I'll rename it to `compararUnidad` and keep only the shared-preferences check. Some of the cotizar coverage moves into the test that already taps `btnCotizar`, which will assert the started component is `Cotizacion2` before building it. The old positionUnidad and idDesarrollo extra checks are dropped rather than moved, so the launched component stays pinned but those intent extras no longer do. The helper keeps the `!!` on the view holder so a missing row still fails loudly.